Clearing the app's stored data, for example on logout, currently erases everything in the settings file, including any server addresses someone has set up, such as a test server. Clearing should remove only session data like the user, password hash and volume id, and keep the configured server settings.

Right now AppData.clear() calls store.clearAndStore on the whole store, so every stored key goes, and the server entries that NetworkConfig reads (session.url, the server.* keys, kontagent.key) go with them. After a clear, NetworkConfig falls back to the shipped defaults and a custom or test server is silently lost. The server key list currently lives privately in NetworkConfig. I'll move it into AppData as a public constant so both classes share one list, and NetworkConfig's load() loop reads from it.

In clear() I'll read each server key's current value first, clear the store, write back only the non-null values so no absent key gets created, and then call save() so the file matches memory. The defaults are untouched because only the store is cleared. A test should set a server key and a session key, call clear(), and check that the server value survives while the session key is gone.